The passenger selector can fall into an invalid state when a count is raised and the total limit is hit. The compensation logic lowers another passenger type even when that type cannot go lower. Children can go below zero, and adults can drop under one. The change should be rejected instead of producing negative or adult-less selections. Bookings then stay valid and the UI stays consistent.

When a passenger type is raised and the total would exceed the limit, PassengerSelectionHandler makes room by lowering another type. In the branch that adjusts children, it takes getCount(passengerViewModels, PassengerType.CHILD) - 1 and passes it to setAmountToType without checking it. With zero children this writes -1. In the infant-related branch that lowers adults, getAdultAmount(passengerViewModels) - 1 is applied unconditionally. It can reach zero, which leaves a booking with no adult, and infants then get capped to that same zero. Both branches assume the other type always has room to give.

I'll guard each compensation step. For children, if the decremented value is below zero, I set valueChanged to false and leave everything as it is. For adults, I only apply the decrement, the infant cap and valueChanged = true when newAdultCount is at least 1. The path that needs no adult reduction still sets valueChanged = true in its own else branch. I prefer rejecting the change to clamping at zero or one. Clamping would still let the total go over the limit. In the adult case, if the guard fails, valueChanged is not set to true in this branch. Whatever it was set to earlier decides the outcome, and I need to check that. Tests should pin down three cases. Raising adults at the limit with zero children must not change anything. Raising at the limit with one adult must keep the adult count. The normal case must still decrement and cap infants.